The TeacherRhymesItem model names its parameters after something other than the fields they fill. The constructor and the listen/ta setters take newVideoId, newVideoURL, miNewVideoId and miNewVideoURL, but they write listenVideoId, listenVideoURL, taVideoId and taVideoURL. The javadoc has to explain this mapping. Anyone reading or calling these methods has to translate the names by hand, and with eleven positional String arguments, passing them in the wrong order is easy. Parameter names should match their fields so the code explains itself. The same cleanup is wanted in the sibling rhymes and stories item classes.

Right now the TeacherRhymesItem constructor takes eleven Strings. Its seventh to tenth parameters are called newVideoId, newVideoURL, miNewVideoId and miNewVideoURL, and they are stored in listenVideoId, listenVideoURL, taVideoId and taVideoURL. setListenVideoId, setListenVideoURL, setTaVideoId and setTaVideoURL use the same old names. setTaVideoId also has a javadoc that only points out the mismatch. The names probably survived after the fields were renamed. Nothing is wrong at runtime because each assignment hits the right field. The cost is that readers must trust comments to know what goes where.

The fix is to rename each parameter to match its field and keep the explicit this. qualifier. After that, the comments about the mismatch can go. In the constructor javadoc I keep only the note that the arguments are positional Strings. Java cannot tell call sites apart by parameter name, so the signature's order and types do not change and callers need no edits. I considered a builder or distinct types to prevent swapped arguments, but that would change every call site and is a bigger decision than a naming cleanup.

ChildRhymesItem has the same four mismatched constructor parameters and setters, so it gets the same renames. Its javadoc still warns that swapped Strings compile. ChildStoriesItem and TeacherStoriesItem each have a setMiVideoId whose parameter is called cpVideoId, and those become miVideoId too. Since behaviour should stay identical, a test should pin the mapping. It should build an item with distinct values in each positional slot and check that getListenVideoId, getListenVideoURL, getTaVideoId and getTaVideoURL return the expected ones. It should also check that each setter writes only its own field. Reflection-based serializers read fields, not parameter names, so they are probably unaffected, but I will check any that look up constructor parameter names.